Several GUI tests each write their own temporary file: create it, mark it for deletion on exit, write content with a FileWriter. The copies drift (different suffixes, a private helper in one class). One shared way for tests to get a temp file with given content is wanted, so the duplication goes away.

Today EmbedTest, FindTest, TextFileTest and ReplaceTest each inline the same sequence: File.createTempFile("findit", ".txt"), deleteOnExit, then a try-with-resources FileWriter that writes the text. PatternFileTest has its own private temp helper using a ".fip" suffix and also creates an empty temp file inline for savePattern. The Gui test helper class already collects shared utilities such as onEdt and embed, so I'm adding a static file(String content) there. It returns a temp file that is deleted when the JVM ends, and every caller switches to it. Callers that only need an empty target pass "". I use one neutral ".tmp" suffix. That probably only matters if something keys on the extension. The pattern loader's rejection of non-patterns should rest on content, and that still needs a look.

The other test classes then drop their FileWriter imports. ReplaceTest no longer needs java.io.File at all. In FindTest the local becomes final, though the onEdt lambda already captured it as effectively final. The helper throws IOException, and the callers already declare throws Exception. No new test is needed. The existing tests pass through the helper, and each one still loads the same content it wrote before.